When starting a study session or marking a chapter read fails, the study session screen probably gives no sign of it and may stay stuck looking busy. The session buttons should report a failure's message on screen and always clear the busy state.

Today StudySessionAction builds a SessionStateUpdate and hands it to StudySessionScreenKt.launchSessionUpdate. It passes kind 0 for variant 0 and kind 1 for every other variant. StudySessionLauncher does the same kind of thing for the goal steps through a separate launchSessionTask. What each launcher does with errors still needs a look, but having two of them probably means they handle failure and the busy flag differently. I want one shared startLoading, used by both StudySessionAction and StudySessionLauncher. Its launch block runs the suspend action, writes e.message, or e.toString() when the message is null, into the result state, and lowers busy in a finally. That is more reliable than patching each launcher separately.

Inside StudySessionAction only the call target changes. The kinds, the null continuation, the scope and the two state arguments stay as they are. CancellationException has to be rethrown rather than shown as an error. A test should pin down four things: a failing update puts its message into the state the screen shows, busy ends false after both success and failure, cancellation writes no message, and any variant other than 0 still selects kind 1.